Saving an advert template through the order presenter reports a successful server response as a template error, and a failure as a template saved. The success and error callbacks should reach the matching view methods, so that screens can react correctly and read as expected.

In both request methods of OrderPresenter, `onSuccess` passes the server's String to `showTemplateError`, and the failure branch passes `errorMessage` to `showTemplateSaved`. The only consumer I need to keep working is MyAdvertDesignCommentActivity. It compensates for this by doing `setResult(RESULT_OK)` and `finish()` inside `showTemplateError` and leaving `showTemplateSaved` empty. Today the screen behaves correctly only because of this double inversion. I will swap the presenter calls so success goes to `showTemplateSaved` and failure goes to `showTemplateError`. I keep the `isViewAttached()` guards as they are, so an error with no view attached is still dropped.

Fixing only the presenter would make a failed save close the screen with RESULT_OK. So the activity's two overrides have to trade bodies in the same change. Other views implementing AdvertTemplateView probably need the same check. A test should pin that a success invokes `showTemplateSaved` with the unchanged model string, and that a failure invokes `showTemplateError` with the message. Neither callback should touch the view when it is detached.